The Robolectric job tests name themselves after internal tracking numbers. RecordsJobsTest has methods like job106_… through job116_…, some numbers are shared by several tests (job112, job113), and class and method comments say things like "Issue 9 (jobs 106–115)". Outside the tracker those numbers mean nothing, and they make the test reports harder to read. Each test name and comment should instead say only what the user does and sees. Nothing about what the tests check should change.

Right now RecordsJobsTest has a class comment that opens with "Issue 9 (jobs 106–115)". Nearly every test method carries a jobNNN_ prefix before a readable description, for example job106_myTracksShowsRecentPacksAndTheRecordsCardWithItsBadge and job116_theRecordsScreenAsksForAnInterstitial. Some comments also cite job numbers: "Jobs 112, 114: a sheet opened after another one was closed…" and "Job 116: with the more-ads test on…". The numbers repeat: three tests start with job113_ and two with job112_. That alone shows the prefix is not an identifier. It is a pointer into a tracker, and a reader of the test source has no access to it.

The cause is how these tests were written, against numbered jobs in numbered issues, with those numbers carried into the names. The descriptive part after the underscore already says what each test checks, so the prefix adds noise and no information. The related test classes have the same habit. PadJobsTest has job77_, job68_ and "issue 7". HomeJobsTest's comments have "Job 43:" and "Jobs 46, 34, 58:". ChallengeJobsTest has "issue 8" and "// Job 90:". I want them all cleaned in the same way so the suite reads uniformly. Other job test classes probably need the same treatment, and I'll search the test sources for "job" and "issue" to find them.

The approach is the simplest one. I drop the jobNNN_ prefix and keep the rest of the method name unchanged. I cut the leading "Job N:" or "Issue N" from each comment and capitalize the sentence that follows. I considered moving the numbers into an annotation or a trailing comment so the mapping survives, but the request is to stop depending on those numbers at all. Keeping them in another form would keep the dependency. Renaming to wholly new descriptions would also be churn, because the existing tails are already good.

The one edge case is name collisions once the prefixes go. Two tests that shared a number would clash only if their tails matched, and they don't. job112_recordActionsSheetShowsTheRecord and job112_aSecondSheetActsOnItsOwnRecord become distinct names, and so do the three job113_rename… variants. Only the method names and comments change. The bodies, helpers like openRecords, openSheet and rename, and file-level details such as the saveScreen file names ("records_list.png", "records_actions.png") stay the same. Some comments need wording rather than deletion. In HomeJobsTest, "Job 58 failing:" loses its meaning without the number, so I'll rephrase it as "A failing download:". The class comments turn into plain descriptions, for example "The records jobs: from the started app…", "Pad jobs.", "Home's jobs (the library)…" and "Challenge jobs from the started app…".

Outside the source, anything that selects tests by method name would break. That includes CI filters, --tests patterns or documentation that mentions job106_ and similar. I need to grep the build scripts and any docs for the old names before I finish. Because the renames are mechanical, I must be careful not to drop a @Test annotation or change visibility while editing.

No new test is needed, since no behaviour changes. The check is that the suite compiles and the same number of tests runs and passes under the new names. If the report shows every former jobNNN_ test under its new name and no duplicate-name failure, the rename is complete. A last search for "job1", "Job " and "issue" across the test sources confirms no tracker numbers are left.